The stats/like POST task builds its URL from a path helper that other classes reference under different names and packages, so the app probably does not build cleanly. The task should post likes and reports to the intended likes endpoint using the same shared URL helper as the rest of the app.

Right now StatsPostTask builds its target by appending ApiEndpoint.getPostPath(), from the endpoints package, to ThemeConfig2.baseDir. Other classes use different sources for the same kind of path. DetailsActivity also uses endpoints.ApiEndpoint, ThemeDownloader uses api.ApiEndpoint, and RatingDialog uses a top-level Endpoints class. That mix probably means some references don't resolve. I'm moving every caller onto one helper, util.Security, so the paths come from one place. For this task that means Security.getLikes2Url(). DetailsActivity reads likes through Security.likesPath(), and RatingDialog posts to Security.getRatingUrl().

The rest of the request stays the same. It is still an HttpPost through a DefaultHttpClient, the statistics map still carries "L" with reportFlag, and the parameter list is unchanged. The URL still depends on ThemeConfig2.baseDir having been set by ThemeListLoader.parseThemes before this runs. If it hasn't been, the URL is malformed, and this change doesn't address that. A test should check that the posted URL equals baseDir followed by the likes2 path, and that the endpoint matches what the server expects for likes and reports.